Several UI tests hook into newly created screens by registering a full ActivityLifecycleCallbacks implementation on the app, mostly empty methods. The boilerplate is repeated and hides what each test actually counts. Tests should have a short, shared way to run a check on every screen created from then on, once its views exist.

Right now sortLoads in WtChapterTest registers an anonymous ActivityLifecycleCallbacks through host.app(). Only onActivityPostCreated does real work: it finds the RecyclerView by listId and, when that view and its adapter exist, registers an AdapterDataObserver whose onChanged bumps loads[0]. The other seven callbacks are empty. CircleManageTest's settingsLoads has the same shape with a TextWatcher. Post-created matters because the views are set up by then, so the helper has to keep that hook and not use onActivityCreated.

I'll put one method on AppHost, onEachCreated, taking a Consumer<Activity>. It registers the callbacks once and forwards onActivityPostCreated to the consumer. Each test then passes a lambda. I'm choosing a plain Consumer over a filtered or typed variant because the callers differ: one checks instanceof and the other checks for a null view, so the check stays in the lambda. Behaviour should not change. The same hook fires, the same null guards apply, and the array counter is still returned. I'll never unregister the callbacks, as before. The existing tests that rely on these counts will cover it.